Follow and unfollow are cross-wired. Calling followUser sends a cancel-follow request, and calling unfollowUser sends a confirm-follow request. The presenter hides this by calling the opposite model method. Each method should do what its name says, so the code is readable and future callers don't hit the wrong endpoint.

In FollowModel, followUser currently returns SocialApi.cancelFollow(req), and unfollowUser returns confirmFollow(req). FollowPresenter compensates. requestCancelFollow calls mModel.followUser, and requestConfirmFollow calls mModel.unfollowUser. Its javadoc even admits that the view state follows the flag passed to onFollowChanged, not the method name. So the end behavior is right today, but only through two swaps that cancel each other out. I could leave the model alone and just rename things. Fixing the mapping at the source is cleaner, because the model's names belong to the contract (FollowContractModel) that other callers rely on.

I am swapping the endpoints in the model. Both FollowReq construction and the service lookup stay as they are. I must change the presenter at the same time: requestCancelFollow should call unfollowUser and requestConfirmFollow should call followUser, with the comments corrected. If I change only one side, the app starts doing the opposite of what the user taps. Other callers of these model methods probably need a look as well. A test should check that followUser hits confirmFollow and unfollowUser hits cancelFollow, and that each presenter action ends up at the matching endpoint with the right onFollowChanged flag.